The game's own dialog helper class has the same simple name as libGDX's scene2d Dialog. That makes it awkward to build a texture-backed dialog on top of libGDX's Dialog. Both should coexist without clashing imports, and the countdown must still pause while a dialog is open.

GameTimer counts the level time down only when all of these hold: timer is above zero, screen.itemControl is non-null, the static flag on the com.galdalia.utils dialog helper reports that no dialog is showing, and gameState is running. The problem is the helper's simple name. It is Dialog, so any class that also wants com.badlogic.gdx.scenes.scene2d.ui.Dialog must fully qualify one of the two. A new base class that extends libGDX's Dialog is exactly that case. Java has no import aliasing, so I would rather rename our helper than keep qualifying the libGDX type. I'll call it DialogUtil, which also says it holds static utilities rather than being a widget.

The rename touches every caller of the helper across the project, so each import and each isShow reference has to move with it. In this file that means the import and the pause condition. Only the name changes; the condition's logic stays the same. I still need to check whether dialogs built on the new libGDX-based class set isShow, because otherwise the timer would keep running under them. A test should confirm that the countdown holds while the flag is true and resumes when it is cleared.